When the detail screen for splendid moments runs outside a tab host, the "not on Wi-Fi" download warning fails to appear or crashes. The same happens with similar dialogs elsewhere. Dialogs should show reliably whether or not the activity is embedded in a parent.

Today SplendidMomentsDetailActivity passes getParent() as the context to CustomDialog.showCustomDialog when Utils.checkWifi reports no Wi-Fi. getParent() is only non-null when the activity is embedded, for example in a TabActivity or ActivityGroup. When it is launched on its own, the dialog gets a null context and probably throws or never shows. The parent's window may also not be the right owner for a dialog raised from this screen.

The fix I want is to pass SplendidMomentsDetailActivity.this instead, at both call sites. I don't want a fallback like "getParent() != null ? getParent() : this", because the activity's own window is valid in both cases. The same pattern needs changing in SplendidMomentsAdapter's cancel, no-network and non-Wi-Fi dialogs, and in MenuActivity's DatePickerDialog. A test should open the detail screen standalone with Wi-Fi off and assert that the dialog shows without a crash. It should also cover the embedded case.